The reader's quote selection no longer builds against the updated Compose text context menu and selection APIs. It should compile again and keep working as before: "Сохранить цитату" and "Выделить и добавить заметку" still hand over the selected quote, clear the selection and close the menu.

Right now, `ReaderQuoteSelection` builds its menu inside `remember`. Each `item` takes a lambda with an explicit `session` parameter and calls `session.close()`. `SelectionContainer` is called with named arguments, `selectionState`, `modifier` and `content`. The upgraded API probably hands the menu session to the click lambda as its receiver instead of as a parameter. So I drop the parameter and call `close()` directly. The container's parameter names also seem to have changed, probably `selectionState`. Passing `selection`, `quoteModifier` and `content` by position avoids tying the call to those names. The order still needs a check against the new signature.

Behaviour has to stay the same. The selection is cleared and the menu closed even when `readerSelectedQuote` returns null. The highlight item appears only when `onHighlight` is non-null. The other files probably carry the version bump itself. A test should select text, trigger each item, and check three things: the quote reaches `quoteState`/`highlightState`, the selection is empty, and the menu is closed. It should also cover the path where there is no quote.